The synchronous request path in HttpRequestHelper.syncHttpRequest should keep sending the auth headers and returning the response body (or a failure string) directly, as it does today. With the loopj 1.4.3 client, a string-returning call that takes headers is probably not available, so this path breaks.

Right now syncHttpRequest calls mSynClient.post or get with a null context, the url, generateHeaders(authstr) and the params, and returns whatever string comes back. loopj 1.4.3 accepts headers only in the overloads that take a response handler, so I have to get the result through an AsyncHttpResponseHandler. The sync client runs that handler on the calling thread. The catch is delivery. The handler normally sends its messages through an android Handler. If the calling thread has a Looper, the callback would probably land after the method has already returned. I override sendMessage to call handleMessage directly, so onSuccess or onFailure always runs before the return.

The body is captured in a one-element array that starts as an empty string. On failure I take whatever mSynClient.onRequestFailed(error, content) gives back. I still need to check that this method exists on the sync client and does what the old error path did. For post I pass a null content type. A test should check that the headers reach the request, that the body is returned on success, that the failure string is returned on error, and that the call behaves the same from a thread that has a Looper.